Auto-cropping away transparent borders cuts off one pixel on the right and one on the bottom of the visible content. Also, an image with only a single opaque column or row comes back uncropped. The crop should keep every opaque pixel, including its last row and column.

The crop in CropImageTask scans for opaque pixels and records left, top, right and bottom. It then sizes the new bitmap as right - left by bottom - top. Judging by the comment, right and bottom are the indices of the last opaque column and row, so they are inclusive. That makes the width one short: opaque columns 10 to 19 give 9 instead of 10. It also means a box one pixel wide or tall gets width 0, and the source comes back unchanged. The fix is to add one to each extent and pass those width and height values straight into Bitmap.createBitmap, so the size check and the call use the same numbers.

I keep the width > 0 && height > 0 guard. When no pixel is opaque, the bounds are probably left at their initial values, which should still give a non-positive size, so the source is returned. I should confirm how those bounds are initialised. I'll update the comment to match. A test should check that a 10-column band comes out 10 pixels wide, that a single opaque pixel crops to 1×1, and that a fully transparent image is returned as is.